The device client extension, the logging pass-through wrapper that subclasses build on, still extends the old DeviceClient type and imports its old packages. The rest of the device layer, including AppletChannel and VizioCastController, is moving to SyncDeviceController with renamed methods and new types. The wrapper no longer matches that base and cannot wrap the new controllers. It needs to wrap a SyncDeviceController and forward each of its calls, connect included, to the delegate. It also needs to keep the wrapper's own record of whether the app is installed current, so extension stacks keep working after the migration.

Today DeviceClientExtension extends DeviceClient and holds a public DeviceClient delegate. It passes delegate.deviceInstance to super, so wrapper and delegate see the same device. Almost every override logs the concrete subclass name and then forwards the call to the delegate under the same name. Subclasses override only what they change. The problem is that the other controllers, AppletChannel and VizioCastController among them, now extend SyncDeviceController. That class takes a ClientRequest as deviceInfo and has a different method set, and the DeviceClient-era imports here (DeviceInstance, ChannelConnectionHandler, SyncVideoClient, SenderTestVideoInfo, VideoTrackStatus) no longer line up with the new packages.

The simplest fix that fits the rest of the project is to make the wrapper extend SyncDeviceController and retype the delegate and constructor parameter to match. The constructor then passes delegate.deviceInfo to super, the way AppletChannel does, and every override is retargeted to the matching SyncDeviceController method. I could keep a thin DeviceClient adapter and leave this class alone. That would give two parallel hierarchies, and extension subclasses would still override dead method names. Moving the whole wrapper keeps one chain.

The mapping follows the new base class's method names. requiresPairing becomes isPairingRequired, getTrackStatus becomes getPlaybackState returning VideoTrackSelection, the video calls take ConnectedDevice, getSyncVideoClient becomes getChannel returning BaseSyncClient, and launch listeners become LaunchListener.ConnectionCallback. Some pairings read oddly. stop maps to startVideoFrom, pause to stopVideo, launchApplet to stopApp, and isAppRunning to launchApp. I take them as the base class defines them and don't guess at intent, but a reviewer should check each one. SyncDeviceController also has a connect(callback) with no DeviceClient counterpart. I add a logged override for it so it doesn't skip the delegate and hit the base implementation. getDeviceSession returns delegate.deviceInfo, typed as ClientRequest.

A subtle edge case concerns app-install state. SyncDeviceController now carries a protected appInstalled field. The wrapper is its own instance of that class, so its field never changes if it only forwards checkAppInstalled and updateAndCheckAppInstalled. I wrap the incoming callback in checkAppInstalled and updateAndCheckAppInstalled with noteAppInstalled. I expect that helper to record the result on this instance and then invoke the caller's callback, and I still need to confirm it behaves that way. Another edge case is the constructor. The one-argument SyncDeviceController constructor pulls ConfigManager.getInstance(), so the wrapper uses the shared manager even if the delegate was built with an injected one. The ordering comment about setup() running after the delegate is set still holds. A null delegate still fails at super, as it did before.

The log labels keep their current text, so many now name the old method. Searching logs by the new names won't find them, and the existing comments about mismatched labels become even more relevant. Beyond this class, any subclass of DeviceClientExtension that overrides old names has to be renamed, or its @Override will fail to compile. The same applies to callers that construct the wrapper around a DeviceClient or read getDeviceSession as a DeviceInstance. Those still need a look.

A test should wrap a mock SyncDeviceController and check that each override reaches the same-named delegate method with identical arguments, connect included. It should check that getDeviceSession returns the delegate's deviceInfo. It should also check that when the delegate answers checkAppInstalled or updateAndCheckAppInstalled, the caller's callback gets the same value and the wrapper's appInstalled matches it.